The home screen's next-flight module never hides when there is no upcoming flight, and refreshing the home screen leaves its flight card and actions stale. When the home screen refreshes, the module should show only while a next flight exists and should reload its card and actions.

Today NextFlightModuleHome extends BaseModuleView directly. So it only has the generic container behaviour. Nothing ties its visibility to whether a flight segment is set. Its refreshContent(), which refreshes nextFlightCard and updates nextFlightActions, runs only if someone calls it by name. The other home modules are moving onto their own bases, for example CheckInModuleHome onto CheckInModule. So I want this one to extend a NextFlightModule base. That base holds the FlightSegment and, in refresh(), sets GONE or VISIBLE depending on whether one is set.

I override refresh() to call super.refresh() first, so visibility is decided there, and then refreshContent(). I keep refreshContent() public, because callers may still use it directly. One edge case: with a null segment the view hides, but the card and actions are still refreshed. That is probably harmless, but worth a look. A test should pin down that refresh() hides the view without a segment, shows it with one, and calls both the card refresh and the actions update.